The job tests repeat the same steps in many places: reaching the 信用承诺 menu from home, and checking that a list's load-more still fetches the next page after one failed attempt. Each test class keeps its own copy of these steps, and they have started to drift apart. I want one shared version of each, so that the tests stay short and a later fix only has to be made once.

In PromiseCreditJobsTest, promiseForm and j48_promiseHistory each open home on the home tab, click R.id.xy_cn and wait for XycnActivity. I'll move these steps into a promiseMenu() helper in this class, so both callers start from the menu. The paging test near the end does the same thing as other classes. It wraps a pull on the refresh layout plus JobSupport.settle() in failing("credit/getcredit", ...), pulls once more, and then waits until the list holds 11 items. RealNameSupport, WalletJobsTest, MessageSettingsJobsTest and ContractBrowseJobsTest each have their own copy of this. The wallet copy even chooses the failing path with an instanceof check. So I'm adding JobSupport.loadMoreAfterAFailure(refresh, list, path, before, after). It takes the views directly rather than an activity plus ids, because the message tab's refresh view sits inside a pager page.

Most copies first wait for page 1 to hold 10 items. The one here didn't, so going through the shared helper now adds that check for page 1. That should hold, since the test says the 11th promise starts a second page, but I still need to confirm page 1 really holds 10 when the call happens. The other classes need their imports cleaned up and the RealNameSupport version removed. The tests should still pin down that, after a failed load-more, the next pull still returns page 2 and does not skip it or add it twice.